The generated HTML activity classes no longer agree on how they call the shared helpers. This one still calls the theme lookup, ad loading, link opening, scheme-intent building and URI display/phone helpers under its own older names. Its sibling activities are moving to one common set of helper names. Until this class matches them, it drifts from the rest and will probably stop compiling once the old names go away. The wanted outcome is an activity that uses the same helper vocabulary as its siblings. Its link-handling, dialing, toast and ad behaviour should stay as it is.

Today this activity does its work through a set of helper calls. `onCreate` fills `themeIndex` from `AnalyticsHelper.getThemeIndex` when it is still -1. Ads load through `AdHelper.loadAd`, both in `onCreate` and in `onDelayedAdLoad`. Download fallbacks and external URLs go to `LinkOpener.openUrl`, and sms-style schemes go through `LinkOpener.createMessageIntent`. The URL-override logic asks `UriUtils.isAndromoLink`, `hasFileExtension`, `toDisplayText`, `trimDisplayText` and `getPhoneNumber`, and converts URIs with `IntentFactory.toIntentUri`. The sibling activities are being moved to a single vocabulary for the same jobs:
- `AnalyticsHelper.resolveThemeId`
- `AdHelper.loadContentAd`
- `FeatureFlags.openInBrowser`, `createSchemeIntent` and `openAppLink`
- `UriUtils.isAppLink`, `isInternalUrl`, `getDisplayString`, `formatForDisplay` and `normalizePhoneUri`
- `IntentFactory.toExternalUri`

This class is still on its own names, so it is the odd one out.

The need is consistency, not new behaviour. I want each call site mapped one-to-one onto the shared name, and the control flow left exactly as it is. The app-link check still comes first and still toasts `failed_to_open_url` when opening fails. The tel branch still builds its URI with `IntentFactory.prepareUri(..., 5432)` and dials with `ACTION_DIAL`, and the existing comment about tel links being dialed before the `nativeSchemes` check still holds. The catch for `ActivityNotFoundException` stays around the browser open. I could wrap the old names behind small local adapters, but that keeps the divergence alive. The siblings call the shared helpers directly, so I do the same here.

The mapping needs care in a few places. `hasFileExtension` becomes `isInternalUrl`, and the name suggests a different predicate. I am assuming the shared helper plays the same role here: deciding whether to leave the URL to the WebView and return false, and choosing the first toast branch. That assumption still needs a look against its implementation. The check appears twice in the fallback path, once before building the external URI and once in the failure toasts, so both uses must change together or the branches will disagree. The same applies to `trimDisplayText` becoming `formatForDisplay`, which wraps `getDisplayString` only in that internal-URL toast.

`getThemeIndex` becoming `resolveThemeId` also matters. The result still goes into `themeIndex`, guarded by -1. So the new helper probably needs to return the same kind of value, an int where -1 means not fetched. In another sibling the same call now fills a field called `sessionId` and in another `activityId`, so what the helper actually returns should be confirmed rather than assumed.

Other places have to move in step, and some of it is happening in the siblings. Html149976 and Html149979 switch their `android.support.v4.content.c.checkSelfPermission` calls to `ContextCompat` and add its import. This class may need the same treatment in its geolocation prompt, which I should check. Its imports also need to stop referring to `LinkOpener` and start referring to `FeatureFlags` if those live in separate packages. The remaining generated activities probably need the same sweep.

A test should pin down the observable routing, not the names:
- An app link is always consumed, and a toast with the display string appears when opening fails.
- A tel URI leads to a dial intent and returns true even when no dialer exists.
- A URL the internal check accepts is left to the WebView and records `lastUrl`.
- When external opening throws, the toast and the `lastUrl` update follow the same three branches as before.
- Ads load into `contentAdLayout` on create and again on delayed ad load.